The market-watch tooltip in the hotel results favorite button is chosen by comparing the Leanplum variable HOTEL_RESULTS_MARKET_WATCH_NOTIFICATION against bare literals: 1 for the alert style and 2 for the watch style. Other places that read this variable compare against the same unexplained numbers, so the meaning of each value has to be pieced together from comments. I want these checks to refer to the variable's meanings by name, so the alert and watch variants are readable and stay consistent everywhere. Nothing the user sees should change.

Right now the tooltip setup in FavoriteButtonHelper has three checks on HOTEL_RESULTS_MARKET_WATCH_NOTIFICATION. A value of 1 shows market_watch_alert_tooltip_text and sets the animation icon to ic_alert_hint_unchecked. A value of 2 shows market_watch_tooltip_text. Any other value leaves animationIcon at 0 and keeps the layout's default text. Later, the tracking call sets "variablecontent.results" to SmokeMarketConstants.PRICE_ALERT when the value is 1 and to PRICE_WATCH in every other case. All three checks compare against bare integers, and only the comments say what 1 and 2 mean.

The fix is to give those values names on LeanPlumVariables itself, next to the variable they describe. HOTEL_RESULTS_MARKET_WATCH_ICON_ALERT stands for 1 and HOTEL_RESULTS_MARKET_WATCH_ICON_WATCH stands for 2, and every comparison here uses them. The same numbers are spread across other places that read this variable: the results fragment, the view model's canShowToolTip, LoadingLayer, and the activity. The activity and fragment also check for -1, which reads better as HOTEL_RESULTS_SMOKE_MARKET_DISABLE. A local constant inside this helper would fix only one file and would let the meanings drift apart again, so the names belong on LeanPlumVariables.

In Kotlin, the `when` branches in other files can use these as branch labels even if they are not real compile-time constants (const val), but I'll declare them that way. The values must stay exactly 1, 2 and -1 so the behaviour is unchanged. I'll keep the order of the checks here the same. The fall-through case also stays as it is: any value other than the two named ones still leaves animationIcon at 0, and tracking still reports PRICE_WATCH for anything that isn't the alert value. The neighborhood-label mode in the map overlay gets the same treatment with its own names, but that is separate from this helper.

A test should fix each constant to its numeric value, so a later edit can't quietly remap the Leanplum variants. It should also check that the alert value produces the alert text, the alert icon and PRICE_ALERT tracking. The watch value should produce the watch text and PRICE_WATCH tracking. Some other value, such as -1, should leave the icon at 0 and track PRICE_WATCH. That shows the renaming left behaviour the same.